The video search panel in the "new found" video page does nothing. Tapping search shows no panel, the hot keywords the server sends never appear, past searches are not listed, and picking or typing a keyword never opens the results. The panel should come up with the search box focused. It should show the server's hot words and the saved search history, which the results screen already keeps, and hide the history section when there is none. Choosing any keyword should open the search results and close the panel. Tapping empty space should close it too. This matters because search is unusable on this page.

Right now `VideoSearchView` is an empty shell. `hasKeywords` always returns false and `getContentView` returns null. `bindData`, `onKeywordSelected`, `loadHistory`, `onClick`, `setupViews`, `showPanel`, `hidePanel` and `refreshHotWords` have empty bodies, and the history adapter's `getView` returns null. Whatever hosts the panel gets no view to add. Even if it got one, there is no data behind it and no way to move on to results. The fields and listener objects it needs are already declared in the class: the container, edit text, hot and history layouts, flow layout, list view, `keywords`, `expanded`, `itemClickListener`, `editorListener` and the small listener classes. The work is to wire them up.

I build the view lazily in `getContentView`. `setupViews` inflates `R.layout.layout_video_search`, finds each child and gives the list a `VideoKeywordAdapter` backed by an empty list. It then attaches the editor, item, clear and delete listeners, and registers the class itself as the container's click handler, so a tap on free space hides the panel. `setShown` records `expanded` and toggles visibility through `getContentView`, so calling it first still creates the view. `showPanel` reloads history, shows the panel and focuses the search box. `hidePanel` clears the text and hides it, so the next opening starts blank.

History has a single owner. `SearchResultActivity` writes it under `SEARCH_HISTORY_KEY` as a JSON array, newest first. I only read that preference in `loadHistory` rather than keep a second copy here. Two lists could drift apart, and the results screen already records whatever was searched. Malformed JSON throws, and I catch the exception, so history shows as empty instead of crashing the page. The history section is hidden whenever the list is empty.

Hot words come from `bindData`, which replaces `keywords` with the bean's list and redraws. `refreshHotWords` clears the flow layout and adds one padded `TextView` per word, sized from display density. Each word gets a `VideoKeywordClickListener`, and the hot section hides when there are no words. `hasKeywords` now means "the server gave hot words". `SearchKeywordPanel` in the same package uses that name for "panel is expanded". I keep this class's meaning tied to the data because the callers of this view probably use it to decide whether to offer search at all. That assumption still needs a check at the call sites.

`onKeywordSelected` opens `SearchResultActivity` with `EXTRA_KEYWORD`, and sets the `source` extra name to true. Source is one of `EXTRA_HISTORY`, `EXTRA_HOT_SEARCH` or `EXTRA_SUBMIT_SEARCH`, so the results screen can tell how the search began. Then it hides the panel. `SearchKeywordPanel` starts the results for a result with a request code and adds a module extra. Here I use a plain `startActivity` from the activity, because nothing on this page waits for a result. I still need to confirm that the editor and item listeners pass the right source constant and trim empty input before calling in.

The adapter's `getView` reuses rows through a `ViewHolder` on `android.R.layout.simple_list_item_1` and sets the keyword text. Tests should cover these points. `hasKeywords` follows the bound list. With a saved JSON array, `showPanel` lists the entries in stored order. With malformed JSON, the history section stays hidden. Selecting a hot word fires an intent carrying the keyword and the hot-search flag, and leaves the panel gone with an empty search box. A tap on the container also hides it.